The shared data holder's fields have misleading names. The list of every bus service is called starredStops, the list of every bus stop is called nearbyStops, and the background loaders are named arrivalTask, nearbyStopsTask and busStopsTask. None of these names matches what the field holds or does. This confuses anyone reading the search, nearby, arrival and shutdown code. Rename them so each name states its content, with no change in behaviour.

Today StarredStore keeps two static lists and three static task references. startBackgroundTasks builds a BusServiceLoadTask over ServiceDatabase that fills starredStops with BusService entries, a BusStopLoadTask over StopDatabase that fills nearbyStops with every BusStop, and a BusRouteLoader over TimetableData. The names are wrong. starredStops holds services, not starred stops. nearbyStops holds the full stop list that NearbyLocator later filters by distance. busStopsTask actually loads routes. arrivalTask loads services, not arrivals. I'll rename the fields to allServices, allStops, servicesTask, stopsTask and routesTask. I'm doing a pure rename rather than reshaping the holder into getters or a different structure. That keeps the change mechanical and leaves the loading order and the static sharing exactly as they are.

Because the fields are public statics, every reader has to follow. That means MainActivity's cancellation block, SearchFragment's query handler, NearbyLocator, SearchResultAdapter's map button, BusArrivalActivity, and the comments that name the old fields. The tests change too: AppTestSupport's reset, BusDatabaseTest's size checks and get() on the route task, and SettingsTest's isCancelled assertions. The existing assertions should keep passing unchanged in meaning. The list sizes should match the database counts, and destroying the activity should cancel the service and route tasks. A project-wide search for the old names should come back empty.